In the sale order detail screen, every toast is shown by passing a bare 0 or 1 as the duration to AndroidUtil.showToastMessage. A reader cannot tell which messages are meant to stay up longer without knowing what those numbers mean, and the intent is easy to get wrong when messages are added or copied. The calls should say plainly which toasts are short and which are long, using the platform's own duration names. Each message must keep exactly the duration it has today, so nothing changes for users.

Right now the screen calls AndroidUtil.showToastMessage in many places: the view-permission check in setup, the locked-ledger checks ("当前为已结存账套，不可做任何改动"), the audit and unaudit success messages, the "no permission to view others' bills" messages, the write-off and close-order branches, the stopped-client check before turning an order into a sale, and the multi-warehouse audit checks. Each call passes a literal 0 or 1 as the third argument. Some messages get 1 and some get 0, so the choice seems deliberate, but the literal does not say what it means.

The problem is readability, not behaviour. The third argument is probably passed straight to Toast.makeText as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already map onto those constants. I should still look at AndroidUtil.showToastMessage to make sure it does not read 0 or 1 some other way, such as a seconds count or a flag. If it does, swapping in the constants would still compile but would mean something different from what the names suggest.

I'm going to replace each literal with the matching platform constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That needs an import of android.widget.Toast next to the other widget imports. I thought about adding overloads to AndroidUtil, or named constants in a shared utility. But the platform already has the right names, and using them keeps the change to this one file without touching a helper that other screens probably share. I'm not going to change which messages are short or long, even where a choice looks inconsistent. For example, the locked-ledger message is short while most permission messages are long. Changing that would be a behaviour change and is out of scope.

The main risk is a mismatch, so I'll pair each call by its current value, not by what the message seems to deserve. Some calls are inside anonymous OnClickListener classes and pass SaleOrderDetail.this as the context. The constant works the same there, because it is static and reached through the class name. A few calls pass the value without a space after the comma, such as the no_perm calls in the add and audit paths. Those need the same care, so that a quick search for ", 1)" doesn't skip them. The message built from businessData.getData().getString(BusinessData.RP_Message) spans two lines, and its duration is on the second line. I have to find that one too.

Nothing else in the file has to change. The permission checks, the early returns and breaks, and the order of checks all stay as they are. The context arguments and message strings stay exactly the same, including the labels built from writeOffDesc and saleLabel. If other screens use the same 0/1 pattern, they could get the same clean-up later, but that is separate work.

For verification, a test or a quick manual pass should confirm that each branch still shows its toast with the same duration as before. The clearest cases are the audit success toast, which is long, and the locked-ledger toast, which is short. Once I've checked that showToastMessage passes the value straight to Toast.makeText, a short unit test could also pin down that LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. That would catch any future change in how the helper reads the value.